The util's periodic timer can only run as a raw FlowCollector, so it can't be composed with flow operators. The new analytics manager needs to gather media stats every period and stop or restart that timer when tracking is switched off and on. Without a composable timer flow this isn't possible cleanly.

The file has a private TimerFlow class that takes a period in milliseconds and a suspend action. It is invoked with a FlowCollector and emits the action's result after each period. It uses delay and ensureActive, so cancellation ends it. Because it is private and collector-shaped, nothing outside this file can use it as a Flow. The analytics manager wants to write something like trackingEnabled.flatMapLatest { if enabled, a timer of STATS_PERIOD reading peerConnections.first(), else emptyFlow() }, which needs a real cold Flow.

I'll add a small internal top-level function, timerFlow, that wraps TimerFlow in the flow builder rather than making the class public. That keeps the implementation hidden and gives callers an ordinary cold Flow. Each collection starts a fresh timer, and flatMapLatest's cancellation stops the old one. A test should pin down three things. The first value arrives only after one period, not right away. Values then keep coming once per period. Cancelling collection stops any further calls to the action.